The top app bar's measure policy is hard to read and maintain because its key steps go through helpers whose names say nothing about what they do. These cover matching children by layout id, rounding the inset height, passing an empty alignment-line map, and reporting a missing slot. The same kinds of helpers are being given clear, shared names across the codebase, and this class should use them too. Layout results must not change: slot matching, heights, placement and the "no element matching the predicate" failure all stay as they are.

The measure method looks up three children by layout id: "navigationIcon", "actionIcons" and "title". It nests a loop for each and skips any child whose id does not match. The comparison goes through fg0.l, and what that helper does is not clear from its name. It then reads the inset height and treats NaN as 0, otherwise converting with jt0.w. It builds the layout through measureScope.Z with uz.f as the alignment-line argument. When a slot is missing it calls po0.b with "Collection contains no element matching the predicate." and then n2.d before returning null. Each helper is a short name with no hint of its meaning, so a reader has to chase every call to follow the layout logic.

Other classes are already moving to clearer equivalents. ValueWrapper and ValueMapper now compare through DataReader.areEqual, and ValueCombiner passes java.util.Collections.EMPTY_MAP to its layout call where it used to pass an empty-entries singleton. I want this class to use the same vocabulary. The id checks become DataReader.areEqual. The alignment-line map becomes Collections.EMPTY_MAP. The failure path becomes ElementChecks.fail with the unchanged message, followed by Failures.unreachable. For the inset conversion I use Math.round directly, because a float-to-int rounding needs no wrapper. I prefer this to giving the old helpers better names in place, because the replacements are either shared across the codebase or come from the JDK.

The risky part is meaning, not naming. I need to confirm that fg0.l is a null-tolerant equality. nr.y probably returns the layout id and may be null for untagged children, so DataReader.areEqual has to handle null the same way. jt0.w is probably a Kotlin-style roundToInt. Math.round(float) rounds halves toward positive infinity and clamps out-of-range values, and the NaN case is already handled before the call. For the non-negative inset heights I expect here the result should match, but I should still check how jt0.w treats large values. uz.f has to be an empty map, or the layout would gain or lose alignment lines. On the failure path, ElementChecks.fail must throw just as po0.b did. The `return null` after Failures.unreachable only satisfies the compiler.

The three failure blocks are identical, so I change all of them the same way and leave the nesting order alone. The layout width from wn.h and the zt1 placement arguments stay exactly as they are. Beyond this class, I still need to check where else fg0.l, jt0.w, uz.f, po0.b and n2.d are used before anything can be dropped.

A test should measure a bar with all three slots and check the reported width and height and where each child is placed. It should cover a fractional inset height such as x.5 to pin down rounding, and a NaN inset that must count as 0. It should also check that leaving out any one slot still throws with the "Collection contains no element matching the predicate." message.